The sport profile tests check that profiles are listed and that the add flow starts. They never check that the text a user reads actually fits on screen. The profile count and its "/20" maximum can crowd or overlap each other. The settings panel that opens when a sport is tapped might show its title, the sport's name, with no room at all. The tests should fail when the count and the maximum do not each have their own space side by side, and when the panel's title is not visible.

Right now the test loads the list and asserts that the grid adapter holds one item and that sport_profile_count reads "1". It then performs an item click on the first grid child and immediately clicks my_sports_add in the latest dialog. Nothing checks layout. A broken layout passes as long as the text values are right, for example sport_profile_count and sport_profile_max_count overlapping, or a panel title squeezed to zero size.

For the list I want a reusable check that two views do not overlap and each have room. A helper, Apart, in the host test package is a good place for it, and I call it with the list and the two ids. I'm not writing bound comparisons inline, because other screens will probably want the same check. I still need to confirm the helper's exact behaviour in the host package.

For the panel, the dialog's window is not laid out at the moment I grab it. So I keep a reference to the dialog and idle the main looper. Then I measure the decor view with EXACTLY specs at its own width and height, and lay it out. After that I assert that sport_settings_panel_title has a non-empty global visible rect. That captures "has room" without depending on pixel sizes.

One edge case: if the decor view's width or height is still zero after idling, the measure gives nothing and the assertion fails. That fails loudly, which is acceptable. The click on my_sports_add then goes through the same dialog reference, so the rest of the flow is unchanged. Rect needs an import, and assertTrue has to be available.